The client job tests make their own client-side entities. They spawn a copy in the client world by hand with the same id and position, or they create titans straight in the client world. This skips the real server-to-client entity tracking, so the tests can pass even when that tracking fails. The gas cisterna screen check also only confirms that the screen opens. It never checks that the stored amount the server holds reaches the client's copy of the tank. The tests should use the game's real tracking and confirm that the screen shows the synced value.

Today the test class has a `mirror` helper. It creates an entity of the given type in `c().field_1687`, gives it the server entity's id and position, adds it to the client world and records it in `spawned`. The quest commander setup and the smuggler hook test both use it. The two titan tests go further and build a titan only on the client, placed 5 or 10 blocks from the client player, with no server entity at all. Every one of these paths fakes what entity tracking should produce. A break in tracking, such as a missing spawn packet, a wrong id, or a copy never removed, would not show up in these tests.

My fix is to drop `mirror` completely. I spawn on the server with the existing `spawn` helper and then run `Game.run("tick 0")` so the game's own tracking creates the client copies. For the villagers this is direct: `spawn(..., 2, "quest_commander")` and `spawn(..., 3)` are followed by a tick. The payloads keyed by `v.method_5628()` then reach an entity the client world knows through real tracking. For the titans I call `spawn(DannysAot.TITAN, 5)` and run a tick. I fetch the client copy with `c().field_1687.method_8469(spawned.getLast().method_5628())`, because the leg-cut, rifle and roar payloads act on the client entity's state. The fear test only needs the client to see a titan 10 blocks away, so a spawn and a tick are enough there. That relies on `spawn` placing entities at that distance from the player, which I believe it does, and it is worth checking once.

The quest decline test removed the client copy directly, through `method_8469(...).method_31472()`. I remove the server villager `v` instead and tick, so the client world drops its copy on its own. Clicking Accept should then still leave `getActiveQuestId` empty. Now this also checks that the despawn reaches the client, not only that the screen handles a missing entity.

I am tempted to keep `mirror` and fix the id handling, but that would still avoid the code under test. Ticking is cheap here. It also lets the client-side copy go through the same spawn path a player would see.

For the gas cisterna I write a `StoredGas` of 1200 into the server block entity with `method_58690` and a fresh `class_2487`, then open the screen through the reflected `method_55766` use call as before. After a tick I assert that the output of `Game.run("tick 0")` contains "text: 1200 / 5000". That string probably comes from the screen's rendered text, and it is the check that the client world's copy of the tank carries the stored amount. I should confirm that the NBT key and the 5000 capacity match the block entity, and that `Game.run` returns the screen text. The block cleanup afterward stays as it is.

Edge cases: a single tick has to be enough for tracking to send the spawn and the removal. The player must be within tracking range, and 2 to 10 blocks should be fine. `spawned.getLast()` assumes the titan was the last thing spawned, which holds right after the call. Entities in `spawned` are presumably cleaned up on the server side already, so taking client-created ones out of that list should not leak anything, but the teardown is worth a look.